The native ad view class in the ad package has a misspelled name, AdmobNaitveAd. Its load entry point is called loadAd2, and its unit-id setter is setOid. These names are confusing to read, search for and call. They should become clear, correctly spelled names. Everything that uses the class should keep working, including NativeLevel, the share screen and the ad level tests.

NativeLevel holds an AdmobNaitveAd and exposes it through getNativeAd(). When loading, it builds the ad with the unit id from adUnitIds[currentIndex++], attaches internalCallback as the load listener, and calls loadAd2(). The class name is a typo. The "2" suffix on the load method suggests there is another variant, but it only calls requestNativeAd. setOid takes an anonymous str parameter. None of these names say what they do. I'm renaming the class to AdmobNativeAd, loadAd2 to loadAd, and setOid to setAdUnitId, with its parameter renamed to id.

I considered a deprecated alias for the old names. But every caller is inside the project, so a clean rename is simpler. Inside this file, that means fixing the import, the field type, the getNativeAd return type, the constructor call, the load call, and the comment that still names loadAd2. Elsewhere, I update RhythmShareActivity's import and local variable, the NativeAdListener doc comment, and the class's own constructor comment. AdLevelsTest looks up the private loadListener field by reflection, so I point it at AdmobNativeAd. That field name stays the same. The test should still find it and drive onAdLoaded through level.getNativeAd(). I'll also grep layouts for the old fully qualified class name, since XML inflation would fail at runtime rather than at compile time.